The save-button listener on the privacy settings screen names its constructor fields `f` and `s`. That makes it hard to tell which is the view binding and which is the screen when reading the click handler. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today `SaveClickListener` takes a `ScreenPrivacySettingsBinding` as `f` and a `PrivacySettingsScreen` as `s`. In `onClick` it reads the three hide checkboxes and inverts each one into a show flag. It wraps those flags in `FieldsToBePublic`, launches `SaveSettingsCoroutine` through `s.launchRequest`, and then calls `s.navigateBack()` without waiting for the result. The single-letter names force the reader to check the constructor to learn what each one is. I'm renaming them to `binding` and `screen`, which match their types and the usual Android naming.

This is a pure rename of private constructor properties. Callers pass arguments by position, so the call sites probably don't need to change. Any named-argument uses would need a look, though. The checkbox inversion, the fire-and-forget launch and the immediate navigation all stay as they are, and so do the comments describing that behaviour. No new test is needed; the existing build and any click-handler tests should pass unchanged.